The WebView setup in Html40020 gates API-specific calls on raw SDK integers (21 and 7). These bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear, without changing behaviour.

Right now the WebView setup in Html40020 turns on file-scheme cookies. It then checks Build.VERSION.SDK_INT >= 21 before setting the mixed content mode and third-party cookies. It checks SDK_INT > 7 before calling setPluginState. The comments explain the numbers, but the code itself doesn't name the versions. A reader has to know that 21 is Lollipop and that "greater than 7" means API 8 and up.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7). I'm keeping the comparison operators exactly as they are, including the strict > for the plugin check. Rewriting that one as >= FROYO would mean the same thing, but keeping the operator makes it plain that the behaviour doesn't change. The values are equal, so the runtime results stay the same, and nothing else needs to change. A test only needs to confirm that on API 21+ devices both calls still run, and that the plugin state is still set on API 8+.